When the user leaves a day's workout screen while the intro countdown is running, for example by switching apps or turning off the display, the countdown keeps going in the background. The countdown should stop while the screen is away and carry on from where it stopped when the user returns, so no time is lost unseen.

At present the countdown in Dia26 only stops when the paused or leaving flags are set, and the activity has no lifecycle handling for it. If the activity goes to the background, countdownTimer keeps ticking. The timer's remaining time is already stored on every active tick, and startCountdown resumes from that value, so I can reuse the existing restart path. In onPause I cancel countdownTimer only when it exists and the user has neither paused nor left. Then an explicit pause stays a pause on return, and a leave in progress is not restarted. A separate restartOnResume boolean records that onPause was the one that stopped the timer, and onResume clears it and calls startCountdown.

startCountdown can now run from onResume, not only from clicks. The comment on preferences therefore needs to mention onResume, and I have to confirm that preferences is assigned in onCreate, which runs before onResume. The sibling day activities need the same handling, including Dia25, which already has ad-related onPause and onResume. A test should background the screen during the countdown and check three things: time does not advance while away, the countdown resumes on return, and a user-paused countdown stays paused.